Some client behaviour rests on mixins: the god-view camera pose, stopping managed clouds from ticking, and the web-escape keyboard hook. The test host runs clients in a plain class loader, so the mixins never apply. Today the tests call the hook methods directly and never check what the game really does. Tests need a client with the mod's mixins applied, so these behaviours can be checked end to end.

Right now the test host only offers start(), which builds a Main in the test's own class loader. Mixins are not woven there. So the tests call static hooks by hand, such as ModelClouds.suppress or WebEscapeHud.key with a raw window handle, and hope the injected call sites do the same. That leaves out the real wiring. I want a second entry point that loads Main through KnotClassLoader.get(), where the mod's mixins are applied, and drives it by its "act" text protocol via reflection. Objects made in that loader can't be cast to the test-side Main type, so the handle has to stay narrow: one act(String) returning the output lines as a List<String>. That becomes a small functional interface, with an unchecked cast on the reflective result.

The mod should load once per JVM, the same as the existing host. So I guard the reflective "load" call with a static flag, and each mixed() call still makes a fresh instance. Tests that reach into the client's objects directly keep using start(). Clouds tests can then check "cloud N ticked" lines, key presses can go through "key 65 press", and the god view can compare rendered frames. Exceptions thrown through invoke come back wrapped, which is acceptable in tests.